Across the app, the helper that converts server UTC timestamps to local Dhaka time is called `ustToLocal`, which is a misspelling of "UTC". The name misleads readers and makes searching for the time-conversion code harder. It should be spelled correctly everywhere, with no change in behaviour.

ChartActivity has a static `ustToLocal` that parses a "yyyy-MM-dd'T'HH:mm:ss" string as UTC and formats it in local time. It returns "" when parsing fails. The parse step uses the row's date text minus the five characters before the fourth '_'. Many other activities and fragments declare their own method with the same misspelled name, each with its own input pattern. Some expect milliseconds and a 'Z', others do not. The name says "ust", but every one of them converts from UTC, so the name is simply wrong.

I rename the method to `utcToLocal` here and at its call site. I do the same in every other class that defines or calls it, including comments that mention the old name. Merging the copies into one shared helper is tempting. But their patterns and output formats differ, so that would change behaviour. This is a pure rename. A test that parses "T18:30:00" should still roll it into the next day, and bad input should still return "".